Three problems on the sport result video screen. The feedback icon is wrong: "SO_SO" shows the easy icon and "EASILY" shows the normal icon, while the text next to it reads correctly. The video countdown keeps running after the screen is closed, which can leak the activity or touch views that no longer exist. When the user pauses right after resuming playback, the pause icon from the resume step still gets hidden half a second later and wipes out the play icon that should stay visible. All three should behave correctly.

The feel label maps "SO_SO" to string_suitable and "EASILY" to feel_easy, but the image line next to it maps "SO_SO" to icon_sport_feel_easy and "EASILY" to icon_sport_feel_normal. The icon is just swapped against the text. I swap the two mipmaps so "SO_SO" gets icon_sport_feel_normal and "EASILY" gets icon_sport_feel_easy. Any other value, "DIFFICULTY" or unknown, still falls to icon_sport_feel_difficult. The share-visibility rule stays as it is.

For the countdown, countdownDisposable is never disposed in onDestroy, so its subscriber can run after binding.unbind(). I dispose it at the top of onDestroy when it is non-null and not already disposed, so nothing emits after unbind.

The play-state flicker is a race. In the branch that shows ic_video_pause, it posts this::hidePlayButton with a 500 ms delay. Each evaluation of a method reference creates a new Runnable, so nothing can cancel that post later. If PAUSE arrives inside the 500 ms, the pending runnable still fires and hides the ic_video_start icon PAUSE just set. I keep a single Runnable in a final field, hidePlayRunnable, and post that. In the PAUSE branch I call removeCallbacks with the same instance before showing the start icon. Tracking a timestamp or checking the status inside hidePlayButton would also work, but cancelling the exact callback is simpler and fits the View API. Repeated resumes may stack several posts of the same runnable. I probably need to check whether one removeCallbacks clears all of them or whether I should remove before each post. I'm also not sure whether LOADING should cancel the pending hide. For now I leave that branch untouched.

Tests should check that each feedback value maps to the right icon, that the countdown stops once the activity is destroyed, and that pausing within 500 ms of resuming leaves the start icon visible.